A courier's detail screen gets its "nothing to show" message backwards. A courier with no skills, impressions, badge or card pictures, or photos gets a blank profile with no message. A courier whose profile has all of those can see the message under real content. The message should appear exactly when there is nothing to show and stay hidden otherwise.

In SendHelpCourierDetailActivity, the method that fills the profile uses an isEmpty flag, which probably starts out true. Each section (skillList, impressionList, badgeUrl, cardUrl, photoUrls) shows its layout when it has data, but clears isEmpty in the else branch, when that section is empty. So the flag stays true only when every section has content, and any missing section clears it. Then emptyText is made visible only when isEmpty is true. The result is inverted: a fully filled profile gets the message and a bare one does not.

The fix is to clear isEmpty in the branch where a section actually shows something and drop the else branches, so any single section with content counts as not empty. I also set emptyText's visibility both ways, VISIBLE or GONE, instead of only turning it on. Then the result does not depend on the layout's default, and a repeated bind cannot leave a stale message. I still need to check where isEmpty is declared and set to true, and whether the code between the impressions and badge sections uses the same pattern. A test should open the profile of a courier who has only a quote and no skills, impressions, papers or photos, and assert that tv_nothing is shown. A courier with content should have it hidden.